The registration test drives the UI in ways a real user never could. It selects the tab programmatically and calls performClick on the register button. It also fills the form while the pager may still be sliding it into place. The test should act like a user: tap the tab, wait until the form is actually on screen, then tap register. That way it catches failures a user would hit.

Right now RegisterTest calls tabs.getTabAt(1).select() and then AppSession.idle(). It finds the RegistrationFragment's view, sets the four EditTexts, and calls performClick on btn_register. None of that checks whether the views are visible or reachable. The other tests are moving to AppSession.tap, shownText and shows for the same reason, so this one should use tap for both the tab's view and the register button.

The trickier part is the ViewPager. After the tab tap it scrolls the form in step by step, advancing once per drawn frame. Robolectric draws no frames, so the scroll never moves on its own. I don't want to force the pager's position, because that would hide a real animation bug. Instead I'll loop with AppSession.until, calling pager.computeScroll() myself each round and reading the form's getLocationInWindow. The loop stops once the x coordinate is 0, and I assert that until returns true. If the pager never settles, the test fails at that point, not later inside the form. After that the test should still land on PinCodeActivity through session.next.